When an eKYC submission is rejected for "ID details do not match personal details", starting the resubmission from the home screen does not get the customer through the steps. The flow built from the reject remarks should open its first step, the ID details screen, carry on to the profile details step, and show the rejection remark there.

ActivityRouter keeps the resubmission flow as a TreeMap of step code to remark list, and getFlow and getDynamicFlow return that TreeMap. The home screen uses its firstKey to pick the first activity and passes the whole map as the "ekycDynamicFlow" extra. The steps, though, read that extra as a HashMap and sort it themselves. A TreeMap is not a HashMap, so reading it that way probably fails, and the flow breaks at the first step. I could change every step to accept a Map or a TreeMap, but that touches each screen. Making the router's own type fit what the steps already expect is smaller.

So I'll give the router a small public Flow type that extends HashMap<Integer, ArrayList<String>>. It is still serializable and can go in an Intent unchanged. The steps keep casting to HashMap and doing their own sorting. Callers still use firstKey, so I add firstKey to Flow, computed from a sorted copy of the key set. Code order stays the flow order. An empty flow still throws on firstKey, as TreeMap.firstKey did, so callers need no new checks. Both getters return Flow, and any caller that names the TreeMap type needs a look. The test should cover the home-screen path: build the router from an ID-details remark, start the first step with the flow extra, press next into ActUserProfileDetails, and check that the remark text is displayed.